PerformanceMonitor depends on project-specific wrappers for its coroutine job and its report-serialising lock. It should use the standard kotlinx.coroutines primitives directly, so that the monitor behaves like ordinary coroutine code and does not rely on bespoke helpers.

Today the monitor builds its scope by combining config.context with a job from JobContexts.create(), and it guards reporting with a ReportLock from Mutexes.newLock(). Both are thin in-house abstractions whose exact semantics I would have to check. The standard equivalents are a plain Job with no parent, created through JobKt.Job(null), and an unlocked Mutex from MutexKt.Mutex(false). Swapping these in keeps the scope's shape the same, still CoroutineRunner.createScope over a combined context. It also keeps the field names scope and reporter, so callers that touch the fields by name keep compiling.

The reporter field's type changes from ReportLock to kotlinx.coroutines.sync.Mutex. Every place that locks or unlocks it, probably the report-flushing path, needs to move to the Mutex lock and unlock calls, and that code still needs a look. A test should check two things: that report sending stays serialised under contention, and that cancelling the scope's job stops pending work.